The chat menu listener clears the fragment back stack by calling popBackStack with a bare integer flag of 1, and a comment has to explain what that number means. Replace it with the named framework constant so the intent is readable without the comment, and keep the behaviour exactly as it is.

In ServiceChatMenuListener there are two places that clear the whole fragment stack with popBackStack(null, 1). One is on the normal path, after setContentVisible(false) on MainActivity. The other is in the catch block, which runs when the lookup fails, for example when a pos of 0 makes get(-1) throw. The literal 1 works, but only the comment says it stands for POP_BACK_STACK_INCLUSIVE. The same kind of cleanup probably applies across this package, because nearby listeners use raw values such as -1 for Snackbar durations, 0 and 8 for visibility, and numeric MotionEvent actions.

I want the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE. The calls go through getSupportFragmentManager(), so the platform FragmentManager would be the wrong import, and I import android.support.v4.app.FragmentManager. I use the constant at both call sites and trim the comment so it no longer explains the number. The constant equals 1, so behaviour is unchanged, and a test only needs to confirm that both paths still empty the back stack.